LabelledInputLambda declares its shape and border fields, and the matching constructor parameters, as IconImage. The call sites and the composable they feed expect a different type. The lambda should carry the shape and border types the rest of the code actually passes, so it compiles and stays consistent with its siblings.

LabelledInputLambda is a ComposableFunction2 that captures label, enabled, onClick, modifier, shape, border, hint, elevation and the changed/flags ints. It stores them in final fields assigned in the constructor. Right now shape and border are typed as icons.IconImage. That seems wrong: other lambda holders in the codebase are being moved onto the real types, such as androidx.compose.ui.Modifier in ListLambdaAction and kotlin.coroutines.Continuation in WordSearchFilter. This one's shape and border should use the type the callers hand over, which is f0.f_2. The name f_2 is unclear, but it is what the surrounding code uses.

The fix is to swap the import and retype both fields and both constructor parameters. Leaving IconImage and casting at use would just hide the mismatch. The invoke body probably passes shape and border straight through to the target composable, so that call still needs a look to confirm the types line up. Any code that constructs LabelledInputLambda also needs checking so it passes f_2 values. A compile check plus a test that invokes the lambda and reaches the composable would pin this down.